Our toast helpers get their display duration as a bare literal 0 at every call site, in EntrustPostActivity and across many other screens and fragments. Nobody reading the code can tell that 0 means "short". It is also easy to pass a wrong number by mistake. The duration argument should say what it means, so that each call plainly asks for a short toast. What users see on screen should stay the same.

In EntrustPostActivity, every ToastUtils.showMessageRes and ToastUtils.showMessage call passes 0 as its final argument. That covers the empty-community check in submit, the error message helper, the success toast in onSubmitResponse, and both phone validation branches. The literal works only because Android's Toast.LENGTH_SHORT has the value 0, and the code says nothing to show that. The same pattern repeats across the app with the other ToastUtils entry points (show, showWithIcon, showWithIconRes, showIconToast), so I plan to fix it in every caller, not just this file.

I could add our own duration constant or an overload that drops the argument. The framework already has the named value, though, and the helpers probably pass the value straight through to Toast. So the simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Runtime behaviour does not change, because the value is identical. I am leaving alone the control flow around these toasts, such as onSubmitResponse calling finish on any response code. The one thing to watch is that each touched file gets the import. A compile check covers that. No behavioural test is needed beyond confirming that the toasts still show as short ones.